The search fragment that lists a user's trends calls its Rx chains through unclear names: the type n_2 imported from package o, and the methods t0 and s5. Nobody can tell what these calls do, and they don't match the rest of the codebase. Rewrite these calls with the standard RxJava 1 names so the fragment is readable and stays consistent with the other view models, while keeping behaviour the same.

Right now UserTrendSearchFragment imports o.n_2. It chains .t0(RxUtils.transformDataWithIO()) and then .s5(new n_2<...>) in two places. One is the sticky toggle, which calls setTrendUserTop with !trend.isSticky(). The other is the paged keyword search, getTrendListForUserKeyword with a page size of 10. From how these calls are used, t0 takes an RxUtils transformer, so it is probably compose. s5 takes an object with onCompleted, onError and onNext, so it is probably subscribe, and n_2 is probably rx.Subscriber. The other view models being converted with this fragment follow the same mapping. They also rename g_2 to Observable, along with related operators.

I'll replace the import with rx.Subscriber and rename the calls to compose and subscribe. I won't touch the callback bodies or the explicit <String> type witness. The mapping has to be exact, because the fragment relies on DialogUtils.dismissLoading() running in onCompleted. I should also check whether RxUtils still returns rx.Observable.Transformer. A compile check plus a quick run of the search and the sticky toggle should confirm nothing changed.